The to-do tests tap rows and buttons on the Home screen by calling performClick on views found in the layout. That works even when the target sits off-screen, hidden, or has no size yet, which no learner could ever tap. So a test can pass while the real screen has the row scrolled away or never laid out. Each tap in the to-do suite, including event, snippet and course rows, due icons, and the course and snippet action buttons, should first bring the target into the visible window. The test should fail if a learner could not actually see the target.

Right now each to-do test finds a view, either a row through row(home, title), a due icon through the ItemBaseBinding, the actions container of a FeedAdapter.CourseItemViewHolder, or btnCopy on a SnippetAdapter row, and calls performClick on it directly. performClick skips any check of visibility or position. The listener runs whether the view is scrolled past the bottom of the display, zero-sized, or sitting inside a hidden parent. The assertions that follow, such as the started activity, the extras, and the sheet that opens, therefore say nothing about whether a learner could have reached the control.

Other suites are moving toward a stricter tap. The feed tests get a local inView that calls requestRectangleOnScreen, settles until the view is shown, has width and height, has a global visible rect covering at least half its height and a bottom within displayMetrics.heightPixels, and then asserts the same. The home tests go through a tap helper. The books and media tests call a shared Learner.inView and Learner.shownRow in place of hand-rolled row lookups, such as the media test's measure and layout calls at a fixed 1080 by 1920. This file already imports AppStart and Screen from com.syrenor.upskill, so I'll import Learner next to them and wrap each target in Learner.inView before clicking.

I'm wrapping rather than replacing the whole tap because performClick stays the act itself, and inView returns the view, so each call site changes very little. I'm not copying FeedJobsTest's private inView into this class. A second copy would drift, and the shared Learner helper is what the books and media suites already use. I'm leaving the sheet panels alone, such as leftPanel and rightPanel on TodoItemDialog and contentLayout on the bottom sheet. Those live in dialogs the earlier settle calls already wait for, and this pass is about list rows and row controls on the Home screen.

There are edge cases in the snippet test. It still calls list.scrollToPosition and layOut by hand before findViewHolderForAdapterPosition. inView asks for the rectangle on screen after that and settles, so the extra layout should be harmless. I could switch it to Learner.shownRow later, as the media test does. In todoOpensTheScreenOfItsKind, the three rows are tapped in sequence after another activity has started. I need to check that the Home activity's window still reports those rows as shown when the helper runs, or the later taps will fail for the wrong reason. The course actions container is reached after a settle loop that finds the holder, so inView should only have to scroll it fully into view.

Learner.inView probably mirrors the feed version's conditions, but I should read it to confirm the half-height rule and the display bound. A tall row that is only partly visible has to still count, and one past heightPixels must not. If rows in the to-do list are taller than the window allows, the half-visible rule decides the result, and I want that to be intended.

What the tests should pin down stays the same: the class name of the started activity, the eventId and snippetId extras, the player opening on the course item, and the right sheet appearing. What is new is that each of those now also requires the tapped control to be on screen and visible first. A regression that hides or unlays a to-do row will now fail at the tap, with the helper's message, instead of passing silently.